The home screen code is cluttered with explicit casts of the view binding to its concrete type, such as `((FragmentHomeBinding) getBind()).viewPager`. The same pattern appears in the main activity, the home sub-pager fragment and the home event listener. The base classes are already parameterised with the binding type, so these casts add noise and hide real logic. They also make lines long and make future edits error-prone. I want these call sites to read the binding directly, with the same runtime behaviour: same views, same listeners, same order of setup.

`HomeFragment` extends `BaseNewFragment<FragmentHomeBinding>`, yet almost every access to its views goes through `((FragmentHomeBinding) getBind())`. This happens in `refresh`, `refreshCurrentTab`, the long initialisation block that configures the view pager and tab bar, the tab-selection loop, and the visibility handler that calls `dispatchFragmentSelect`. The existing line `getBind().executePendingBindings()` already calls the binding without a cast. Since `getBind()` feeds field access like `.viewPager` and `.tabBar.searchView`, it probably already returns the type parameter. If so, every cast is a no-op that only lengthens the lines.

The cause is plain redundancy, not a bug. The same pattern shows up in `HomeSubViewPagerFragment`, which is typed on `FragmentHomeSubVpBinding`, and in `MainNewActivity`, which extends `BaseVideoActivity<MainActivityBinding>`. I still need to look at both base classes to confirm their `getBind()` really returns the generic type and not a raw `ViewDataBinding`. Without that, dropping the cast fails to compile rather than failing silently. That makes the compiler the real check here.

An alternative would be to cache the binding in a local, such as `FragmentHomeBinding b = getBind();` at the top of each method. That would also shorten the initialisation block. However, it changes the structure more than needed, and it subtly changes when `getBind()` is evaluated. A local would hold a stale reference if the binding were replaced mid-method, which is unlikely but worth not introducing. Simply deleting the cast keeps each expression evaluated exactly as before. That keeps the edit mechanical and easy to review across all the files.

Behaviour has to stay the same in every respect, including the odd spots. `refresh` still guards on `isHasCreate()` and a non-null `getBind()` before touching the pager. `refreshCurrentTab` and the visibility handler still read the binding inside their `try` blocks, so any null or state exceptions are handled exactly as they are now. I am not touching null handling, the magic visibility values like 8, 4 and 0, or the `"postion"` argument key. Those are outside a cast cleanup and would muddy the review.

Other files need the same treatment so the codebase stays consistent. `HomeEventListener` reaches into `this.fragment.getBind().tabBar.promotionLayout`, and once its cast goes, the `FragmentHomeBinding` import becomes unused and should be dropped. That only compiles if `fragment` is typed as `HomeFragment` or another class exposing the typed binding, which I should double-check. In `HomeSubViewPagerFragment`, one call may end up as `(getBind()).viewPager` with leftover parentheses. That is harmless, though I might tidy it. `MainNewActivity` has several sites in the header, ad placeholder and bottom container code. Further files with the same idiom probably exist and should be swept in the same pass.

There is no new behaviour to test, so the main guarantee is a clean build. A second guard is that unused-import or redundant-cast lint warnings disappear. A smoke check of the home screen is still worthwhile. It should confirm that the view pager loads tabs and honours the tab-style colours and indicator style. Search and message clicks should still fire, and a promotion event with code 200045 should still hide the promotion layout. Selecting a tab by id should still switch the outer pager and the inner `PagerControl` page. Existing UI tests that cover these paths should pass unchanged.